Every time the user profile flow emits a successful result, the Cognity chat view model starts another chatbot listener. Profile refreshes therefore stack up duplicate collectors in the view model scope, which can duplicate incoming bot messages and waste work. One chatbot listener should run per view model, started once the profile first arrives. The view model also has to compile against the renamed state fields, the renamed `MessageModel.Text` fields, and the correct `receiveAsFlow` import.

Right now the profile collector's `onEach` updates `_state` with the profile and its email, then calls `listenToChatBot(firstName, id)` on every `Result.Success`. The comment beside it says this outright: every `Success` launches another chatbot collection in `viewModelScope`. Nothing cancels the earlier ones, so they accumulate. I want only the first successful profile to start the listener. I can read `_state.value.userProfile == null` before the state update and gate the call on that. This needs no extra field. The other option is to keep a `Job` and cancel and relaunch it on each profile. That would pick up a changed first name or id, but it would also tear down and rebuild the chat stream on every refresh. The catch with the gate is that later profile emissions no longer reach the chatbot. If the user's name changes, the listener keeps the old values, so that needs a look. The check also assumes nothing else sets `userProfile` before the first emission. I should confirm that.

Other models have been renamed, so this file has to follow. The state now uses `userEmail` and `isEnableSelectionField`. `MessageModel.Text` takes `text`, `isSentByUser` and `sentAt`, which matches the updated previews. `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`. For a test, I'd emit two or more `Success` profiles and check that the chatbot source is collected once and that bot messages are not duplicated.